The click ID extracted from preview links is wrong. For a link like "...?click_id=42&x=1" we get "=42&x=1" instead of "42". The leading equals sign and any later query parameters end up in whatever uses the ID. Only the actual value should be returned.

Right now `getClickId` finds the first "click_id" in the input and returns everything after the marker. That keeps the "=" and every parameter that follows, so "...?click_id=42&x=1" yields "=42&x=1". When there is no marker it returns null, and I want to keep that. The fix is small. I strip a single leading "=" and then cut at the first '&'. I'm using `removePrefix` rather than trimming every '=' so that a value which itself begins with '=' after the separator is left alone.

I'm deliberately not reaching for a full URI query parser. The function works on a raw string with a plain substring search, and switching approach would change how odd inputs behave. Some edge cases stay as they are. "click_id" at the end of the string now gives an empty string, not null. A marker with no "=" still returns whatever follows it, up to '&'. A fragment after the value isn't cut off.

Tests should pin down:
- the "42" example
- a click_id that is the last parameter
- input with no marker, which returns null
- a marker with an empty value

I should also probably check whether any caller compensates for the old "=" prefix.